The listener that restores the earlier analysis text from the change-confirmation popup reaches the screen's state under names that no longer match the other helpers (watcher, cancel handler, response listener). It should use the screen's current names so that restoring the text keeps working consistently.

Right now the restore listener goes through `watcher.activity` and uses `textEdited`, `editText` and `textWatcher`. The text watcher it belongs to, probably `AnalysisTextWatcher`, refers to its screen as `owner` and reads `canSave`, `textInput`, `currentCountView` and related fields. The cancel handler and the response listener are moving to the same vocabulary. This listener is the odd one out, so I am pointing it at `watcher.owner` with `canSave`, `textInput` and `textWatcher`, matching the watcher and the cancel handler exactly. That is better than adding aliases on the screen, which would leave two names for the same state.

The behaviour stays the same. The listener clears the flag, detaches the watcher, calls `setText` with the saved text, then reattaches the watcher, so the restore is not treated as a user edit. Because the watcher's guard runs only while `canSave` is false, clearing it means the next real edit goes through the guard again. The screen's field declarations probably need the same renames, which I still have to check. A test should confirm three things after a restore: `canSave` is false, `textInput` holds the saved text, and the watcher's popup path did not run during the restore.